The row-content helpers for the reports screen, such as the wide layout's summary row, accept a project-local row scope type rather than Compose's own RowScope. The Row that draws this content hands over a real RowScope, so callers and shared lambdas have to deal with two scope types. These helpers should take Compose's RowScope directly, the same way the rest of the UI code does.

Right now MoltenReportsScreen$lambda$1$0$0$0 and its public wrapper reportTypeSummaryRow type their rowScope parameter as RowContentScope. The only thing the body does with it is the null check through rowScope.getClass(). The existing comment says rowScope is never compared, so its slot does not take part in skipping. Only bit 0x10 and bit 0 decide that. So the parameter type has no effect on behaviour. The real cost is at the call boundary: anything that receives the Compose RowScope from Row, such as the summary row in MoltenReportsSections.ReportTypeSummary, has to match a separate scope type first.

I'll change both signatures to androidx.compose.foundation.layout.RowScope and drop the RowContentScope import. I'll write it fully qualified rather than import it, because the name might clash here. The same move is happening in the financial account, factor invoice preview and customer portal code, and in the ContentLambda1 casts. A cast per call site would be the other way, but it keeps the local type alive for nothing. The callers of reportTypeSummaryRow still need a look. A test should check that the summary row renders when given a genuine RowScope, and that the skip logic on $changed is unchanged.